The save-image activity is hard to read because many of its local names, fields and parameters say nothing about what they hold. Examples are `_interstitialAd`, `backgroundDrawable` for a sticker, `arg0`, `direct`, `gText`, `top1`/`baseline1` and `ob`. The same kind of naming appears across the other activities and helpers. These names should be replaced with ones that describe their contents, so that someone maintaining the code can follow it without working out what each variable is. Behaviour must not change at all: saving, sharing, sticker placement, text rendering and ad display should all work exactly as they do today.

This activity holds several fields and locals whose names hide their purpose. `_interstitialAd` carries a leading underscore that fits no Java convention. `backgroundDrawable` is not a background at all. It is the drawable for whatever sticker the user tapped, and the click listener decodes it from the `Stickers/<folderName>/` assets and passes it to `stickerView.addDrawable`. `onCreate` names its bundle `arg0`. The save routine calls its directory `direct` and a file-name string `file`. `drawTextBitmap` takes `gContext` and `gText`. Its per-line loop uses `top1`, `bottom1` and `baseline1`, though nothing numbered 0 or 2 exists. The text label's drawable is called `ob`.

None of this is a functional bug. The cost is readability: each time I come back to the file I have to rebuild what `direct` or `ob` means. I plan to rename each one to say what it holds. That gives `interstitialAd`, `stickerDrawable`, `savedInstanceState`, `directory`, `fileName`, `context`, `text`, `top`, `bottom`, `baseline` and `textDrawable`. Another option would be to pull these pieces into helper methods and restructure them. That would mix behavioural risk into what should be a pure readability pass, so I keep it to renames.

Some of these names are package-visible fields that other classes reach through the activity reference. `SaveImageTask` checks `activity._interstitialAd.isLoaded()` and then shows it. `StickerImageClickListener` assigns `listener.activity.backgroundDrawable`, and its class comment names the field too. Those references and that comment have to change with the fields, or the build breaks. While I'm doing this, I'll apply the same treatment to the sibling files that share the pattern. That covers `arg0` in the other activities' `onCreate`, `sm`, `assetLoader`, `declaredFile`, `sourcePath`, `context2`, and the `oh`/`ow` families in the insta-square layout code. In that last spot, a comment that mentions `oh2 - 5` must now read `innerHeight - 5`. In `PipImageAdapter` the constructor parameter will share the field's name, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null.

A few spots need care. The new name `text` in `drawTextBitmap` must not shadow anything the method relies on, and the unused `context` parameter stays unused as before. In the line loop, the renamed `top` and `bottom` are loop-local ints. They must not be confused with `metrics.top` and `metrics.bottom` in the baseline expression, so the arithmetic keeps exactly the same form. In the save path, the collision loop that walks `freeNumber` upward still builds files in the same directory, and the comment about Image-0 to Image-9999 still holds. The `file://` output URI is built from the same path.

Because every identifier is private to the app and not user-facing, no call sites outside the project change. I still need to search the whole project for any remaining uses of the old field names, such as layout or reflection-free lookups in other listeners. A stray reference will at least fail compilation rather than misbehave.

Testing is mostly about confirming nothing moved. The project should compile cleanly. A text bitmap drawn for a known string, colour and font should match the one produced today in dimensions and pixels. Tapping a sticker should still add it to the sticker view. Saving should still create a non-overwriting `Image-N.jpg` in the app's folder. The interstitial should still be shown on back navigation and after saving when it is loaded. The `PipImageAdapter` field should be non-null after construction.